The bridge tests only prove that a couple of page calls reach their handlers. Nothing checks that every function the web pages call is registered under the exact name the page uses. Some of these handlers come from the host and some are handed in by the modules' services through initFunction. If a registration drifts, a page's call quietly finds nothing. We want a test that pins each page-facing name to the handler class that should answer it. That way a renamed, dropped or rewired bridge function fails a build instead of failing silently in a page.

JSFunctionBridge keeps a static table, FUNCTIONS, that maps the name a page calls to the class that handles it. The existing test in JSFunctionBridgeTest drives one call end to end. It checks that the engine's last evaluated script contains onActionResult, with the scene and a success result. That shows the dispatch path works, but it says nothing about the rest of the table. A page calling getCountryCode, syncWallet or toHomeTabWithAction would get no answer if its entry were missing or misspelled, and no test would notice.

The table has two sources. The host puts in its own functions, such as log, getSessionUser, saveImage and pasteContent. The modules' services contribute theirs through initFunction: the game pages' functions, the web module's, the live room's, social, wallet, login and the activity bridge. That second path is the fragile one. An entry only appears if the module's service is loaded and actually hands its functions in. I want the test to check the table in its finished state, after both sources have filled it.

I could call each function through the engine the way the existing test does. That would mean a page round trip per name, and many handlers need state a unit test does not set up, like a live room, a wallet or a login. What I am checking is the registration itself, so I read FUNCTIONS directly. It is private, so I fetch the declared field with reflection, make it accessible, read it as a static with get(null), and cast it to a map. I then compare each expected name to the class name of the value stored under it.

Names and classes have to match exactly what the pages send. A few page names look like typos: getSubscribePermissionDetial, getWealthPermissionDetial and closeDialyTaskFromGuide. The test must keep those spellings, because the pages call them that way. It also pins the cases where one handler class stands behind an odd name. showGivePresent maps to AlwaysFailFunction, and gotoRegister maps to LoginEntranceAltJsFunction. A missing entry should produce a readable failure, not a cast exception. So I treat the looked-up value as a nullable Class and compare its name, and a missing key shows up as null against the expected class. Each assertEquals carries the page name as its message, so the failure says which name broke.

The test depends on the module services having run their initFunction by the time it reads the table. I probably need to check how this test class sets up the application, so that every module's contribution is present and the assertion is not order-dependent. The test only asserts that the listed names are present and correct. Extra entries in the table do not fail it, which suits a table that other modules may extend.

What it pins down is the contract between page and app: all of these names, each bound to its handler class by full name. Moving or renaming a handler class, dropping a module's registration, or changing a page-facing name will all fail here, one name at a time.